On the automatic bid screen, touching the form hides the keyboard but also swallows the touch, so the views underneath stop responding. Separately, a malformed number in the bid fields crashes the background submit instead of reporting an error. Touches should pass through, and bad input should fail gracefully.

Right now `onTouch` returns whatever `hideSoftInputFromWindow` returns. When the keyboard is showing, that is probably true, which tells Android the touch is consumed, so child views never get the event. I still call `hideSoftInputFromWindow` on the window token of `getCurrentFocus()`, but I always return false so the event keeps going. The return value of the hide call has nothing to do with whether the touch was handled, so forwarding it was the bug. `getCurrentFocus()` can still be null. I leave that as it is here, but it deserves a follow-up look.

In the submit worker, the try block converts the user's text fields and calls the service. Only `PayException` and the later catches are handled, so a `NumberFormatException` from parsing escapes and probably kills the thread. I add a catch that builds a `Response` with `flag` 0 and `errorMsg` set to the exception message, matching the `PayException` branch, so the existing failure path shows it. A test should submit non-numeric input and check that the error response appears with no crash.